The image preview dialog for text recognition styles its full-screen window through a helper that lives outside this module, in an oddly named package. The dialog should set its system bar look itself, with black status and navigation bars and light icons, so the module stands on its own.

Today the dialog's window setup adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls DialogWindowStyler.apply(window), imported from a package just called unnamed. After that it takes a WindowInsetsControllerCompat and turns off light status and navigation bar appearance. All of this sits inside a try block, so a styling failure is ignored and the full-screen dialog still shows. What the helper actually paints is unclear, and relying on it ties this text recognition code to something outside the module.

I'll replace the call with window.setStatusBarColor(Color.BLACK) and window.setNavigationBarColor(Color.BLACK), drop the import and add android.graphics.Color. Setting the colours inline fits the code already there: the flag that lets the window draw its own bar backgrounds is set just before, and the insets-controller calls just after still ask for light icons, which stay readable on black. I'm not writing a replacement helper, because this is the only place that needs it. I'll keep the try block so failures are still swallowed. I still need to check whether anything else uses DialogWindowStyler before it can go. A test should open the dialog and check that both bar colours are black and both light-appearance flags are false.